On the forgot-password screen, a mobile number typed with a space (for example "98765 43210") should be sent to the code request as plain digits, so the server recognises the user. When a new password is submitted from the reset dialog, the dialog should close. If the server refuses the password, its message should still show and the screen should stay open for another try.

The forgot-password activity reads the mobile number from `mobileInput` and asks `UserRegistration/forgot_password_code_gen` for a code. It probably passes the text unchanged, so any spaces reach the server. A number that is really registered could then be refused with "This mobile number is not registered with us". I want to normalise the number before the request by dropping whitespace, and possibly every non-digit. That normalised value is probably also the right thing to keep as `mobileKey` for the later `reset_password` call, but I still need to check how that key is used there. The refusal path must not change. After an unregistered number, `mobileKey` stays empty and no code dialog appears. After a valid number, the dialog shows and its close mark still shuts it.

The reset dialog should also dismiss once the reset is sent. If the server refuses a password that is too short, the toast "Please enter a 6 to 20 character password" appears and the activity must not finish. The tests should enter the spaced number and check that the request carries `mobile_no=9876543210`. They should also check that after the refused reset the activity is not finishing and the dialog is no longer showing.